The contact screens call logging and string helpers through several near-duplicate utility classes. Logging goes through Logger3 in some places and Logger in others. String helpers are spread across StringUtils, StringUtil2, StringUtil3 and StringUtil. Often more than one of these is imported into the same file. This makes the code harder to read, easy to call the wrong twin, and blocks removing the duplicates. I want the contact add screen, and its siblings in the contact module, to use the single canonical Logger and StringUtil for every call. Behaviour must stay exactly as it is.

The add-contact activity logs through Logger3.d in three places: onUserInfoUpdated, doSaveContact after the progress dialog is shown, and the success callback that checks inviteNotifyView. In fillUserBeforeSave it uses StringUtils.safeString to normalise the user's internationCode. Its parent activity and the sibling contact classes mix Logger3, StringUtil2, StringUtil3 and StringUtils alongside Logger and StringUtil. The same file can end up importing four string helpers that overlap. Nothing here is broken. The problem is that there are parallel names for the same job, so every caller has to guess which one to use.

I am moving this class onto Logger and StringUtil and doing the same in the related contact classes: the detail activity, the edit activity and the contact manager. That way the module stops referring to the duplicates at all. I thought about leaving the alias classes in place as thin forwarders, but that keeps the naming confusion alive. Pointing every caller at the canonical class is the cleaner route. It also lets the duplicates be deleted once no caller is left, which is a separate question I still need to check across the project.

The risk is in the details of the mapping. Logger.d has to accept the same variadic tag-plus-values form that Logger3.d took here, including booleans and ids in the argument list. StringUtil must provide safeString, nullToEmpty, nonNull, isEmpty, equals and asString with the same null handling as the old helpers. That matters most for safeString on internationCode, where null should still become a safe value and not throw. If StringUtil is missing any of these methods, the sibling files will fail to compile, so that needs checking before I commit to it. Log tags and message text stay exactly as they are. So does the callback's behaviour of reading inviteNotifyView when the result arrives rather than when save is pressed.

A test should check that fillUserBeforeSave copies internationCode, userDeptInfoList and gender into the target user. It should cover both a null and a non-null internationCode, and the null case should produce the same value as before. Beyond that, a clean compile of the contact module with no remaining imports of Logger3, StringUtils, StringUtil2 or StringUtil3 is the main guard.